When the indicator switches to its loading state, the loading label does not reliably show the text it was given. It should show the default "loading" string when no message is given, or the caller's message, including one passed as a string resource. The attribute array is also never released after reading.

Today `isLoading` resolves the text as the given message or `R.string.loading`. It writes that text to `textView_loading` and only then calls `switchStateMode(StateMode.LOADING)`. Whatever the state switch does to the loading view, such as re-adding it or resetting its contents, probably happens after the text is set and can clobber it. I still need to check `switchStateMode` to confirm this. Setting the text after the switch means the label holds the chosen text once the loading state is active, and `stateListener?.onStateLoading()` still fires last. Separately, the `TypedArray` read in the constructor is never recycled. I'll call `ary.recycle()` right after the last dimension read, before the layout params are applied.

Callers should be able to trigger loading from outside, with or without a message. So `isLoading` needs to be reachable, plus a form that takes a string resource. That part lives outside these hunks. A test should build the layout, find `textView_loading`, and call `isLoading()` to expect the default string. It should then call it with `R.string.refresh` and expect that text, so a second call must overwrite the first.